Typing something that is not a number into a numeric field (for example the D field in the K-to-XYZ screen) currently crashes the app with an uncaught NumberFormatException. Instead, the user should get a short "数值格式不正确" message and the action should stop cleanly.

In the editor-action handler of K2xyzFragment, each non-blank field except K is parsed with Double.parseDouble. Only empty or blank text is skipped. Any other non-numeric text, such as stray letters, throws NumberFormatException. Nothing in the handler catches it, so the fragment crashes. The same pattern probably appears in the other input screens, including the side survey, forward calculation, curve, setting-out and widening dialogs. Those need the same treatment so that all of them behave alike.

I will wrap the whole parse-and-calculate block in one try/catch. On NumberFormatException it shows a short toast and returns true, so the event still counts as handled. That return skips the keyboard-hiding code after the block. A single catch around the block is simpler than validating every field beforehand, and it keeps the existing behaviour where a blank field falls back. Because of the early exit, any field parsed before the bad one has already updated its static saved value. A test should enter non-numeric D text and check that a toast appears, that nothing crashes, and that no calculation runs.